The helper that view models use to launch coroutines and create shared event flows is called CursorCloser, which says nothing about its job. Anyone reading a view model is misled. It should carry a name that describes what it does. Behaviour must stay exactly as it is.

LocationViewModel calls the util.CursorCloser helper in two places. launchSync starts a DelayedSyncJob in the binding scope through CursorCloser.launch, and the constructor builds eventChannel through CursorCloser.sharedFlow(0, null, 7). The same helper is used the same way in OverlayViewModel, NavigationViewModel, MapViewModelImpl, FrontViewModelImpl and probably other places. The name suggests cursor cleanup, not coroutine and flow helpers, so I am renaming the class to util.Coroutines instead of adding wrappers or aliases. A single name avoids leaving two entry points for the same thing.

The change here is mechanical. I update the import and both call sites and keep every argument the same: the scope, the null context, the 0 start flag, the task and the 3 mask, plus the sharedFlow arguments. Each caller has to move in the same change, or compilation breaks. Afterwards I should search for any leftover references, including reflection or string uses. No new test is needed, since behaviour does not change. A clean build plus the existing view model tests for sync launch and event emission should pin it down.